When a push channel's selection has two or more entries that start with the same type prefix, for example "b1,b2", the channel's flags come out wrong. With types {"a","b"} that selection should give 2, the same as "b1". Instead the bit is counted twice and ends up as a different bit. A group channel that holds two teams' kick-offs then shows the wrong subscription state, and unchecking that type does not unsubscribe cleanly.

Today setSelection splits the trimmed selection on commas. For each entry it walks getTypes() with a power-of-two mask i and adds i to flags whenever the entry starts with that type. Adding is only correct if each type matches at most once. With "match-start-12,match-start-14" the first type's bit is added twice, so flags becomes 2 instead of 1. That is a carry into the next type's bit, and it looks as if only the second type were chosen. The fix is to OR the mask in, so repeated matches do nothing. I won't dedupe entries or break after the first match, because OR keeps the loop as it is. I'll also extend the doc example to "b1,b2".

The same double counting probably happens in ChannelListFragment, where the seeded list of selected indices needs each index only once. A test should use a channel whose token holds two start entries and assert flags == 1. It should then uncheck that type in the dialog and check that an unsubscribe request goes out and the selection ends up empty.